The generated GraphQL test-data builders, OAuthClientBuilder among them, extend base types imported from an `unnamed` package instead of the Apollo runtime's data-builder API. The builders should work against Apollo's real builder classes. Each builder should then produce a correctly typed map, and the project should compile against the actual library.

Today OAuthClientBuilder extends an untyped JsonObject and its companion implements an untyped BuilderFactory, both imported from `unnamed`. Its init block tags the instance with set__typename("OAuthClient"), and build() wraps __fields in an OAuthClientMap. I plan to import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under the existing aliases BuilderFactory, JsonObject and MapBundle. That keeps every other reference in the class body unchanged. It is less churn than renaming each usage, and it matches how the sibling builders are being converted.

Apollo's builder types are generic. So the superclass becomes JsonObject<OAuthClientMap>, and the companion becomes BuilderFactory<OAuthClientBuilder>. In the Apollo base, __typename is presumably a mutable property, so the init block should assign it directly rather than call a setter method. Whether Apollo's DataBuilder really exposes __typename that way, and whether __fields and build() line up with it, still needs a check. A test should build an OAuthClient with an empty block and confirm the resulting map carries __typename "OAuthClient".